The task count of 12 is hardcoded in three places in this module: the loop that creates the task tiles, the loop that builds the per-task result string, and the divisor for average time. The module should use its task count instead, so these three stay consistent and a different count cannot silently break the result record or the average.

Right now the loop that creates the `spielsteinAufgabe` tiles runs from 0 to 12 inclusive. The loop that joins the `loeswerte` codes with "v" runs from 2 to 12. The average time is `ZST_T` divided by 12 minus `nichtBearbeitet`. The other module dialogs get the same treatment, using `anzTasks` for their 6, 7 and 18. So I replace each 12 with `anzTasks` rather than add a separate constant here. I still need to confirm that `anzTasks` is declared and holds 12 in this module. I also need to confirm that `spielsteinAufgabe` and `loeswerte` are sized for indices up to `anzTasks`, because index 0 is probably the demo tile.

One edge case stays the same. If `nichtBearbeitet` equals `anzTasks`, the divisor is zero and the division gives infinity or NaN, exactly as it does with 12 today. A test should check three things with a count of 12: the result string has twelve "v"-joined codes, thirteen tiles are created, and the average time matches the current output.